The settings test that checks each info page opens the site's page in the app's language also asserts, up front, that every settings row shows its label. That is a separate check about the settings screen. The test should cover only what its name promises: each page loads the right page.

Right now eachPageLoadsTheSitesPageInTheAppsLanguage opens settings and dumps the screen with AppRun.describe. It then asserts that the text contains the strings for about_us, settings_app_tutorial, contact_us, settings_my_ratings and privacy_policy. After that it taps txtViewAboutUS by its about_us label and checks that the AboutUsActivity web view last loaded the about-us-mobile page. AppRun.tap is given the visible label as well as the view, so it probably already fails when that label is not on the row. That makes the describe loop a duplicate for every row the test taps. It also ties the test to a text dump of the whole screen, not to the journey. I'm dropping the loop and keeping the tap-and-follow steps, the same cleanup as the tab-label loop in the business list test.

One thing still needs a look. I should confirm that the rest of this test taps each of the other four rows by its label. If a row is never tapped, its label would no longer be checked anywhere. What the test has to pin down is unchanged: tapping each labelled row opens the matching activity, and its web view's last loaded URL is the site's page for the current language.